In the method that creates a Quartz context for a GWorld-backed raster, the local variables that hold the raster's sample-model translation are named `ins` and `fs`. These names do not say what they hold, so the coordinate math is hard to follow. The variables should get names that describe them. Behaviour must not change.

The method reads the raster's sample-model translation in X and Y into two locals, `ins` and `fs`. If the data buffer is a MacGWorldDataBuffer, it subtracts those values from X and Y before calling CGSGraphics.AWT2QuartzNewContext, passing W, H and the mother raster's height unchanged. For any other buffer it returns -1. The comment already explains the shift, for example how a translation of -10,-20 moves 5,5 to 15,25. The cryptic names work against that comment, because nothing ties `ins` to X or `fs` to Y.

I'll rename them to `translateX` and `translateY` to match getSampleModelTranslateX and getSampleModelTranslateY. Both are local to this method, so only the declarations and the single call site need updating. No other file needs to change. The values, their order and the subtraction all stay the same. There is no new behaviour to test. At most, a check that the shifted coordinates still match the example in the comment confirms that nothing moved.